Toolbar and screen content that emits a layout node gets its node constructor and property setters from the app-local NodeSetters holder. Other call sites use setters with unclear names. The setters end up spread across different holders with different names for the same thing. I want every layout-node emission site, starting with TopAppBarLambda, to use the single shared Compose UI node setter set. Behaviour must not change.

Right now TopAppBarLambda builds its row node by getting a constructor from NodeSetters.nodeFactory. It starts a reusable node, then either creates the node when inserting or reuses the existing one. After that it writes the measure policy, the composition-local map and the materialized modifier through NodeSetters.setMeasurePolicy, setLocalMap and setModifier. It writes the compound key hash through setKeyHash, but only when inserting or when the remembered value differs. Several of the other content lambdas do the same thing with l2.j_2 members whose names are unclear, so one concept has two access paths. I am moving this call site onto node.ComposeUiNodeSetters. I map nodeFactory to nodeConstructor, setLocalMap to setResolvedCompositionLocals, and setKeyHash to setCompositeKeyHash, and setMeasurePolicy and setModifier keep their names. I am not wrapping the whole emission sequence in a helper. That would be a bigger refactor, and I only want one source for the setters.

The import changes from app.node.NodeSetters to node.ComposeUiNodeSetters. The order of the writes and the conditional key-hash update through NodeUpdates.updateKeyHash stay exactly as they are. The other emission sites have to move to the same holder in the same step. Once nothing references NodeSetters, it can probably be deleted, but I need to check for remaining users first. A test should compose the top app bar both on first insertion and on recomposition. It should confirm that the node gets its measure policy, locals, modifier and compound key hash, and that the key hash is not rewritten when it is unchanged.